The about-the-client screen and the other activities extend an opaque support-library class, u, and set up their toolbars through single-letter calls, a and g. This makes the code hard to read and maintain. They should use the standard AppCompat activity base and its readable support action bar calls, with unchanged behaviour.

Right now AboutClient extends u, imported from android.support.v7.a. In onCreate it passes the toolbar to this.a(toolbar), then calls this.g().a(true) and this.g().b(true). Nobody can tell what those calls do without digging. I'm fairly sure they are AppCompat's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, because that is how every screen here gets a toolbar with an up arrow.

The fix is to extend AppCompatActivity and use those named methods directly, not to wrap the cryptic calls in helpers. The same pattern appears in AboutPage, ImagePage, AdminMenu, Album, AlbumView, NewsPage, EventDescription and EmployeeDetailPage, so all of them change together. EmployeeDetailPage still imports android.support.v7.a.t, and that import needs a separate look. A quick check should confirm that each screen still shows its titled toolbar and that its up button still reaches the existing menu-item handling.